When a query finds no rows (an unknown baby id, no babies left after the last one is deleted, or a baby with no words), the repository leaves the database cursor open. These leaks pile up, most visibly when every baby is deleted and one is added again. Empty results should release their resources just as non-empty ones do.

In SqliteRepository, the single-baby lookup, the all-babies query and the words query each close their cursor only inside the branch that reads rows. When there is nothing to read, the code returns null or an empty list and leaves the cursor open. The condition that guards reading probably also checks for a row, so a non-null but empty cursor is the case that leaks. Deleting the last baby and then loading babies or words is exactly the empty case. Open cursors probably disturb the add-again flow that the new settings test covers, but I still need to confirm that.

I am keeping the existing if/else shape and closing the cursor in the empty branch, with a null check, instead of moving to try/finally. That keeps the change small and in line with how these methods are written now. A follow-up could tidy them with try/finally. The null guard matters because the query may return no cursor at all.

This is only the repository side. EntryListPresenter also needs to replace its entries with an empty result, and AddEditEntryPresenterImpl needs to handle a null entry. The test should delete both babies, check that the new-baby layout shows, add "Leo" again, and assert that the layout hides and the spinner selects "Leo".